Several fragments, including the organization list, carry casts that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. The code should read cleanly and build without those warnings, while behaving exactly as it does today.

In onCreate, OrganizationFragment casts getSherlockActivity() to Activity before storing it in _context. The Sherlock activity is already an Activity, so that cast probably does nothing. In the click handler, the result of oa.getItem(position) is cast to OrganizationAdapter.Block. Dropping that cast only compiles if OrganizationAdapter's getItem already returns Block, so I need to confirm its signature before removing it. I keep the casts of _context to Yamovi.ContentSwitchable and the other Yamovi interfaces. Those are real narrowing casts, and the comment about the host needing all three interfaces still holds.

The same sweep runs through the sibling fragments. It removes the SherlockFragmentActivity casts and the String casts on ActionHelper parameter values, and it drops the String.valueOf wrapping around class names in log messages. Nothing here should change behaviour. The check is that the project builds without those warnings, and that tapping an organization row still routes on the block's action as before.